When the fullscreenable resource is set to 1, the main screen should go fullscreen and hide the status bar. Today it only becomes secure and blocks screenshots. Separately, the update dialog's check for a missing notification image is unreliable and should only try to load an image when a real, non-empty one is present.

In onCreate, MainActivity reads R.integer.fullscreenable. When that value is 1, it calls setFlags with FLAG_SECURE. The resource name says fullscreen, but FLAG_SECURE does something else entirely: it keeps the window out of screenshots and off non-secure displays, and it leaves the status bar visible. The fix is to pass FLAG_FULLSCREEN as both the flag and the mask. The sibling activities have the same bug, so they need the same swap, and their comments should be updated to describe fullscreen behaviour instead of secure-window behaviour.

The update dialog tests notify_image with != "". That compares references, not content. An empty string built at runtime can pass the test, and a null value also passes and is then handed to the image loader. I'll replace it with an explicit null check plus isEmpty(). The GCM service has the same pattern for largeIcon1 and should get the same treatment. A test should pin three cases: null and empty values skip the ImageView and loader entirely, a real URL still loads, and setting fullscreenable to 1 produces a window with FLAG_FULLSCREEN set and FLAG_SECURE unset.